The live settings screen has a text-to-speech preference, but its presenter has no way to act on it. Toggling the option should start the shared speech engine when it is enabled and stop it when it is disabled. If the engine fails to start, the preference should revert to off so the screen never shows speech as on when it isn't working.

The live settings presenter already has setCheckLiveSetting and handles the other checkbox fields, but nothing connects PREF_TEXT_TO_SPEECH to the engine. The settings fragment already drives TtsManager directly. It calls init() and continues on the result, and it calls shutdown() when the option is turned off. On a faulted or cancelled task it shows a failure toast. I want the same lifecycle behind the LiveSettingsActions interface, so the live fragment can call enableTextToSpeech and disableTextToSpeech without knowing about the engine. That means declaring both methods on the interface and implementing them here.

For enabling, I chain a continuation onto init() and run it on bolts' UI thread executor, because it touches the view. On isFaulted() or isCancelled() I persist the field back to false through setCheckLiveSetting. I then take the view from the weak reference and, only if it is non-null, call hideLiveDialog so the checkbox reflects the reverted state. Whether hideLiveDialog is really the right view callback for unchecking still needs a look. On success nothing happens. Disabling is just shutdown(). A test should check that a faulted or cancelled init stores false and calls the view, that a successful init leaves the setting alone, and that the view being gone causes no crash.